The price-list (recharge) screen no longer builds against the rest of the app. Its base activity, shared-preferences helper and HTTP helper now use the readable library API, but this screen still uses the old, unclear names for request parameters, response handlers, headers and lifecycle hooks. I want it to compile and behave exactly as before. It should load the package list, start Alipay or WeChat payment with a loading indicator, and on return from a successful WeChat payment show the success screen once. The recharge flow is how users pay, so it can't stay broken.

Right now the activity builds its HTTP requests with a parameter type called `p` and a handler called `t`, and the headers type is `e_2`. The names don't say what they are. How they are used does. `a()` with no arguments runs first and, in the two payment requests, shows the loading dialog, `b()` closes it, and the two `a(int, e_2[], String…)` overloads are the success and failure callbacks, told apart only by the trailing Throwable. The activity also overrides `initUI`, calls `setStatusBar`, `showLoadingDialog` and `closeLoadingDialog`, and reads and writes the "pay" flag through `SpUtils.getParam`/`setParam` from a `prefs` package.

The surrounding code has moved on. Other classes such as `HomeFragment`, `CaiNiaoApplication` and the new `NewsActivity` already use loopj's `RequestParams` and `TextHttpResponseHandler`, `cz.msebera.android.httpclient.Header`, and `SpUtils` under `common`. `NewsActivity` calls `showLoading`/`hideLoading` on its base. So the activity's imports and overrides point at things that no longer match, and with `@Override` on every callback the compiler rejects it.

The fix is to rename, not redesign. Each handler becomes a `TextHttpResponseHandler` with `onStart`, `onFinish`, `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`, and each keeps the same body. I considered switching to the typed `JsonCallback` that `NewsActivity` uses. It would change how responses are parsed and how the `"200"` code check works, which puts the recharge flow at risk for no gain in this task. The success and failure callbacks now have different names, so nobody has to tell apart two overloads of `a` that differ only by a trailing Throwable. On the activity side, `initUI` becomes `initView`, `setStatusBar` becomes `setStatusBarColor`, and the loading calls become `showLoading`/`hideLoading`. The `setContentView` then `ButterKnife.bind` order and its comment stay as they are.

For preferences, `getParam(this, "pay", "0")` becomes `getString(this, "pay", "0")` and `setParam` becomes `putString`. The trailing `.toString()` is now redundant, but it does no harm, and I leave it to keep the edit small. The flag is still cleared before the success screen opens, so repeated `onResume` calls don't open it twice. One thing still needs a look: whatever writes "1" after a WeChat payment has to store it as a string under the same key through the same helper. If it stores it another way, `getString` could miss it and the success screen would never appear.

Other places need checking too. The `HttpClient` import in this file probably has to point at the `http` package, as it does in `HomeFragment`. The `BaseActivity` contract has to really declare `initView`, `setStatusBarColor`, `showLoading` and `hideLoading` with matching visibility. The request URLs and parameter keys (`schoolId`, `priceId`, `userId`) stay exactly as they are.

Testing should pin down behaviour, not names. The price list should load once and fill the adapter. Tapping Alipay or WeChat should show the loading indicator and hide it when the request ends, whether it succeeds or fails. With "pay" set to "1" before `onResume`, the success screen should open once with the selected package's `totalAmount`, and the flag should read "0" afterwards. A second `onResume` should open nothing.